The points mall test walks the selection list, goods detail and bidding flows, but it misses three behaviours that users notice. It never checks that the loading dialog goes away once the selection list appears. It never checks that the goods images fill the detail page's image pager, one page per image. It never checks what "+" does when the bid field is empty. The test should pin all three down, so that a stuck spinner, blank or mis-sized images, or a bogus bid value on an empty field fails the build instead of reaching users.

Today the test starts the list activity with index 0 and waits until "智能手环" appears, then taps the limited-time button. Nothing checks the loading dialog in between. Right after the wait I'll assert that ShadowDialog.getLatestDialog() is not showing. This assumes the list actually shows a dialog while it loads. If none is ever created, getLatestDialog() probably returns null and the assertion would throw, so I need to check that the activity really shows one.

On the detail screen the test only checks the name, the credits and the exchange button text. I'll cast R.id.vp_goods_img to a support ViewPager, which needs a new import. Then I'll run the host until the pager has an adapter and two children, since the goods have two images. Children being attached doesn't mean they've been measured, so I'll take one extra host.step() to let a layout pass run. After that I'll assert the pager's width is positive and that the first child is exactly as wide as the pager. This catches pages that never lay out, as well as pages that come out narrower or wider than the pager.

At the end of the bidding flow, after the successful raise to "2050 积分", I'll clear et_credits_increase, tap tv_increase_credits, and assert the field is still empty. A blank field shouldn't be parsed into a number or given a default step. I also need to confirm that assertFalse and assertTrue are already statically imported alongside assertEquals.